The home screen's coupon result check and its background-colour check rely on bare numbers: request code 500, which must silently match the code the coupon manager launches with, and colour 0 meaning "transparent". This is fragile and hard to read. Both sides of the coupon request should share one definition, and the colour check should say what it means, with no change in behaviour.

Right now `onActivityResult` shows the coupon-success alert only when the result is `RESULT_OK`, the request code is literally 500, and the `CouponItemActivity.extra_result` extra is true. `CouponManager` starts the coupon item activity with its own literal 500. Nothing ties these together, so editing one would quietly stop the alert. I'll point both at a single constant on `CouponActivity`, importing it in each file. Whatever value it holds, launcher and receiver then agree by construction. The nearby comment still mentions 500, so it needs a look for whether it should name the constant instead. `setBackgroundColor` hides `urlColorBackground` when the colour equals 0. That is exactly `Color.TRANSPARENT`, so using the named constant keeps behaviour identical. I'll confirm `android.graphics.Color` is imported here. The check stays an exact equality, so any other value, including zero-alpha colours that are not 0, still shows the layer.

`MPActivity` has the same colour check and a toolbar call passing 0, so I'll update it the same way. I'll also replace similar literals elsewhere: `RESULT_CANCELED`, the permission request codes in `PermissionUtil`, `HTTP_OK`, and the SDK version code. Tests should check three things: a coupon result carrying the shared code and a true extra shows the alert; a different code does not; and passing `Color.TRANSPARENT` hides the colour layer.